Two things are broken in the applet. First, the "done" notification sent to the server over HTTP never reaches it. The code checks the response before sending the body, and by that point the connection no longer accepts output, so the server is never told the step finished. Second, the signal visibility controls (the signal chooser and the enable/disable buttons) never appear in the second panel. They are built but never placed, so users cannot show or hide signals. Both should work: the server gets the notification, and the controls show up next to Record Navigation.

In the notification block, the code opens nc8p with setDoOutput(true), calls connect(), casts it to HttpURLConnection, and only opens the output stream if getResponseCode() returns HTTP_OK. Reading the response code commits the request and reads the input. After that the connection will not accept output, so getOutputStream fails or the body is never sent, and "done" never arrives. The fix is to reverse the order: write and flush "done" through the PrintStream first, then call getResponseCode() so the request is actually sent and answered, then disconnect. I drop the HTTP_OK check, because nothing else depended on it. I keep the existing catch blocks. A non-OK status probably just goes unnoticed as before, since the code reads it but does not act on it. Any IOException from getOutputStream still falls into whatever catches follow MalformedURLException.

In the panel layout, signal_popup, enablesignal_button, disablesignal_button and p2_panel3 all exist, but nothing adds them, so the signal visibility panel is invisible. Inside p2_panel3, I put the popup at gridx 0, gridy 0, spanning two columns with horizontal fill so it matches the width of the buttons. The enable and disable buttons go side by side on row 1, with fill set back to NONE. Then p2_panel3 goes into panel2 at gridx 0, gridy 2 with gridwidth 3, anchored EAST, sitting next to the Record Navigation panel. I reuse the shared c_p2 constraints and reset anchor, weights and spans each time. The fill value carries over to the next component because the shared object is reused, so I set it explicitly wherever it matters. I still need to check that nothing else in panel2 already occupies row 2 across those columns. I should also check that p2_panel3 uses a GridBagLayout.

A test should pin down that the server actually receives "done" when it checks the notification endpoint. It should also confirm that the signal chooser and both buttons are visible in panel2 and respond to clicks.